The prayer settings page has no tests for several things users rely on. Nothing checks that the page shows a countdown to the next event once it is fed the current time, or that choosing "add one day" in the Hijri date editor is kept as the correction. The location settings dialog is also untested. With automatic geolocation it should fill latitude and longitude from the device, look up the place name only once, close that progress dialog, and pick a calculation method. With a fixed geolocation, a chosen method and Hanafi, it should save and add the place to the user's own places. Regressions in these flows currently go unnoticed.

The test class already drives the page through its running service and the TabSteps helpers. The existing test sets a Fajr iqama delay, checks the derived time shown in tv_iqama_fajr, and confirms that the delay of 15 survives a service restart. It does not touch the countdown line, the Hijri date editor, or the location settings dialog. Those are the parts most likely to break quietly, because they depend on a timer, on worker threads, and on dialogs that are stacked on top of the page.

For the countdown, I won't wait on the activity's per-second tick. After doAllCalculations2 and a short idle of the main looper, I fetch the fragment from R.id.main_tab_page and call updateDelay with the current time myself, the same call MainActivity makes each second. That keeps the test deterministic, and tv_next_event_countdown only has to be non-empty. In the same test I open tv_hijri_date_edit, check the add-one-day radio button, save, and expect hdciKey on the service to be 1.

Automatic geolocation is the hard one. The dialog asks for the current place as it opens, so the permission and the providers have to be set up before showLocationSettingsDialog. I grant ACCESS_FINE_LOCATION on the application shadow, enable the GPS and fused providers on the LocationManager shadow, and then simulate a fix at 25.28 and 51.53. The reverse lookup and the follow-up work run on worker threads. Idling the main looper once won't wait for them, and idling until it is empty could miss tasks that are posted later. So I step the main looper in a bounded loop: 300 rounds of a 5 ms sleep and then runOneTask. That gives the workers time to post back without the test being able to hang.

The edge cases come from having two providers enabled. Both could deliver the fix, and the place-name lookup could then start twice. So I count every shown AlertDialog titled "Finding Place Name" and require exactly one, and I also require that it is no longer showing. A progress dialog left open would block the user even when the coordinates look right. The latitude and longitude fields must read exactly "25.28" and "51.53". The calculation method field should hold LocationSettingsFragment2.CALCULATION_METHODS[4], which is presumably the method that fits that place. Whether the production code already sets it that way still needs a look.

For the fixed geolocation path I pick "Fixed Geolocation" as the time source. I type a place name, latitude, longitude and timezone, set the method text from PrayerSettingsFragment.calculationMethods[2], pick "Hanafi", and save. Saving may also do work off the main thread, so the same bounded stepping applies, here 100 rounds. Then I expect service.savedLocation to be -1001, which probably marks a user-defined fixed location. I also expect juristicSettings04 to be "Hanafi" and n7.PlaceFilters.zoneNames to contain "Calicut Beach", so the place joins the user's own places.

Other code probably has to follow. TabSteps needs helpers to find the shown dialog by a view id it contains (shownWith) and to choose an entry in a dropdown (pick), if those don't exist yet. The test service has to expose hdciKey, savedLocation and juristicSettings04. If the page actually runs the lookup twice, or leaves the progress dialog open, or never sets the method, the production code needs fixing so these tests describe the intended behaviour.